FinishActivityAction implements the unclear interface a_2 and returns v0_2.INSTANCE, so it does not read as the plain no-argument Kotlin function type returning Unit. It should implement the standard Kotlin function type and return Unit, like the other UI callbacks, so it reads and links clearly.

Right now FinishActivityAction implements a_2 from package an. Both of its branches finish the stored Activity if it is non-null and then return v0_2.INSTANCE from package mm. The names tell a reader nothing. The class is a plain zero-argument callback that yields Unit, so I am pointing it at kotlin.jvm.functions.Function0 and kotlin.Unit. I am also replacing the imports rather than fully qualifying the names, which matches how several sibling action classes are being updated.

The behavior must stay exactly the same. The switch on kind keeps both arms, each with its null check before finish(), and only the returned singleton's type name changes. Callers that store these actions as a_2 need a look, for example fields typed that way in other composables. They have to move to Function0 at the same time or the assignment won't compile. A test should check that invoke finishes a non-null activity, tolerates a null one, and returns Unit.INSTANCE for kind 0 and for any other kind.